When a request fails, the alert dialogs on the order cart, order submit, login, logistics, my-orders and order detail screens do not show the server's explanation. Users should see the actual reason. Shipping fee rows should also show the cost formatted like other prices.

On failure, ShippingFeeUpdater passes feeResult.statusInfo.message to WeShopOrderCartView.showMessage. SubmitResultUpdater, LoginRefreshRunnable, LoginRefreshRunnableAlt, LogisticErrorRunnable, OrderSuccessRunnable and OrderDetailUpdater do the same with their own results. The text the server sends back probably arrives in the status info's returnCode field, despite the name, and not in message. That would explain why the dialogs come up without a useful reason. The fix is to read statusInfo.returnCode at every one of these call sites. I am not adding a fallback because showMessage only accepts a String. I still need to check that returnCode is a String and that it is filled in for every response type involved.

In the same updater, a status 1 fee entry builds its feeText from yunfei.cost.getDisplayText(). I will switch that to cost.formatPrice() so the shipping fee uses the same price formatting as the rest of the cart. Statuses 0 and -1 keep their current handling.

A test should feed each screen a failed response and assert that the dialog shows the returnCode text. It should also check that a status 1 fee row shows the formatted price.